Running the GPS map screen under the Robolectric test setup with play-services-maps 19.0.0 on the classpath needs three extra map attributes. That release also reads background colour, colour scheme and map id. Our hand-maintained R class does not declare them. Map inflation and the map tests need these attributes resolvable, so the library can read them without failing.

The hand-maintained R class declares the map attribute ids in R.attr. Inside the styleable section, MapAttrs is a 24-entry int array, and the MapAttrs_* indices run from 0 to 23, ending with MapAttrs_zOrderOnTop at 23. The maps library reads its attributes through those styleable indices when a map view is inflated. The 19.0.0 library probably also expects backgroundColor, mapColorScheme and mapId. Because they are missing, the new map and video tests can't exercise the map path.

I'll append three attribute ids after the current highest one, 2130969114, so nothing existing is renumbered. They are backgroundColor, mapColorScheme and mapId. I'll also add MapAttrs_backgroundColor, MapAttrs_mapColorScheme and MapAttrs_mapId as indices 24, 25 and 26, and append the same ids to MapAttrs in that order. Each index has to match its position in the array, or obtainStyledAttributes will hand back the wrong values. A plain comment should say the library reads these. Whether these ids clash with anything elsewhere in the project's resources still needs a look. The MapAndVideoTest GPS-map test should inflate the map without attribute errors.